The level-3 tutorial, which teaches the player what to do when stuck (shuffle and hint), lives in a class whose numbered name, TutorialScreen3, says nothing about its purpose. That makes PlayScreen's tutorial handling and the related tests hard to follow. The class should carry a name that describes the tutorial. Behaviour must stay exactly the same: same trigger conditions, same flag, same dismissal handling.

PlayScreen keeps a pendingSplash field typed as TutorialScreen3. It creates that tutorial when flag 2 is missing, the current level's extra is 3 and the level is not completed. It then calls init(this), stores it, and later either finishes it with finish(8) or clears the field once isDismissed() is true. The sibling pending fields already read as tutorial kinds, such as ExtraWordTutorial and TutorialPopup, but this one is only a number. In the test it is the shuffle/hint tutorial shown when level 3 opens, so I'm renaming the class to StuckTutorial.

This is a pure rename. I'm keeping the field name pendingSplash and the local splash variables as they are, so the PlayScreen edit touches only type references: the field declaration, the two local variables and the constructor call. In the class itself, the declaration and init's return type change. The test matters more than it first appears, because runUntilShowing looks the tutorial up by the string "TutorialScreen3". The compiler won't catch that, so the string must become "StuckTutorial" along with the actor(...class) lookup. I should also search the project for other string or reflective references to the old name. The test then pins down that the tutorial still shows on level 3, that flag 2 gets set, and that tapping button 60 dismisses it.